The login view model's names do not match what they carry. The social sign-in and sign-up paths call the provider's token "avatar". The flow that emits snackbar error message ids is named as if it were about dismissal. The helper that pushes those ids has a vague name. This makes the Google and Facebook login code hard to follow and easy to misuse. Anyone wiring a new provider could pass the wrong value. I want names that say what each value is: an ID token or credentials, and snackbar errors. Behaviour must not change.

Right now `showErrorResource` sends a resource id into `dismissEvents`. That channel is exposed as `dismissState`, and `onFailure`, `onUnauthorized` and the fallback branch of the failure handling all route `R.string.err_generic` through it. `signInWithProvider(provider, avatar)` wraps the value in `SocialSignInParams`. `handleSocialLogin(provider, avatar)` puts it in `SocialSignUpParams` and, on `Failed`, in `LoginEvent.TokenSubmitted`. The comment there already admits that the value "passed as avatar is carried as the token". So the code knows this is a token. Only the names say otherwise, and that is the whole cause of the confusion.

I will rename rather than restructure. The public flow becomes a snackbar-errors flow, and the helper names the snackbar it feeds. The sign-in entry point takes an `idToken`. The sign-up path takes `credentials`, and I update the comment to match. I considered also renaming the private `dismissEvents` channel. I leave it as is to keep the change to the surface callers use. Wrapping the token in a dedicated type would also be possible, but it would ripple into the use-case params, and that is more than this needs. The order of operations stays the same, including the `registerPurchasesOnSignUp.execute()` call. So does the rule that only the generic and no-internet ids get their own error type.

Every caller has to follow. The UI that collects `dismissState` probably needs a look and an update. The Google result handler and the Facebook callback probably call these entry points. While in those files I switch them to the library's own `Task` with the kotlinx coroutines `await`, and to Facebook's `LoginResult`, in place of the unclear aliases they import now. Their error handling logs failures. A `Logger.info` overload that takes a throwable lets those logs keep the cause.

Since nothing should behave differently, tests should pin down the data flow under the new names. The token given to the sign-in entry point should reach `SocialSignInParams` unchanged. On a `Failed` sign-up, `TokenSubmitted` should carry the same credentials and provider. `onFailure` and `onUnauthorized` should both set loading to false and emit `R.string.err_generic` on the snackbar flow.